The player's change-event type is called `PlayerEvent2`. The name says nothing about what the type is, and it sits right next to `PlayerEvent`, which carries analytics events. Anyone reading or writing a listener has to know from memory which of the two is which. Integrators who register a change listener see the confusing name in public signatures such as `setOnChangeListener`. I want the change-event family renamed to `PlayerApiEvent`, with the same members and the same behaviour, so the code and the public API read clearly.

Today `AsyncPlayer` registers a listener on the wrapped player through `setOnChangeListener` and switches on `PlayerEvent2` subtypes. `VideoFormat` sets `videoWidth` and `videoHeight`. `StreamSelected` copies `player.isReady` into `ready`, and `StateChanged` handles the PLAYING/PAUSED case. `ErrorOccurred` cancels `updateTask` and posts `notifyError`. `PositionChanged` updates the position with "seekFinished" and later clears `positionOverride`. The remaining subtypes (`ManifestLoaded`, `VolumeChanged`, `MuteChanged`, `AudioTracks`, `Notice`, `CaptionState`) update fields or the position reason, and everything else falls to `else -> Unit`. The class also stores a `((PlayerEvent2) -> Unit)?` listener, exposes it as `frameListener`, and emits `DimensionChanged` itself through `invokeEvent`. Next to all this sits a separate `analyticsListener` typed on `PlayerEvent`, which is exactly where the two similar names cause trouble.

The problem is naming, not behaviour. "2" tells a reader nothing about how these events differ from `PlayerEvent`. So I am introducing `PlayerApiEvent` as a sealed class and moving every reference over to it. I considered keeping `PlayerEvent2` and adding a typealias, or making the new name an alias of the old one. Either would keep the unclear name alive in signatures and `is` checks, which defeats the point. A straight rename of the type and all its uses is cleaner. Whether outside callers need a deprecated alias for a transition period still needs a look, since `OemPlayer` is a public class and its listener type is part of the surface.

Inside this file nothing except the type name should change. The `when` keeps its `else` branch, so exhaustiveness is not at stake. What matters is that the new subtypes keep the constructor shapes and property names this file reads:
- `VideoFormat` needs `width` and `height`.
- `StateChanged` needs `state`.
- `ErrorOccurred` needs `throwable`.
- `VolumeChanged` needs `volume`.
- `MuteChanged` needs `muted`.
- `AudioTracks` needs `tracks`.
- `CaptionState` needs `trackIndex` and `enabled`.
- `DimensionChanged` must still take a `MediaDimension`.

Two other subtypes deserve a note. `ManifestLoaded` gains a `live` flag while dropping `initialBitrate` as a property, but this handler keeps checking `mediaStreamSource?.isLive`, so its behaviour is unchanged. `Notice` carries `code` and `message`, yet here it only triggers `setMediaStreamSource(player.source)`, so those fields don't matter to this file.

The rename has to land everywhere at once or the build breaks. That means the player interface declaring `setOnChangeListener` and `frameListener`, `ExoPlayerAdapter` with all the frames it invokes, and `OemPlayer`'s listener field and its invocations. It probably also means other consumers that pattern-match on these events, such as UI or analytics bridges. Documentation comments that mention `[PlayerEvent2]` should follow, so KDoc links don't dangle. The analytics `PlayerEvent` type and its listener stay as they are.

Ordering is an edge case worth preserving. The comment in the listener says every change event is forwarded after the fields are updated, and the rename must not reorder that, because downstream listeners read `videoWidth` and similar state inside their callbacks. The asynchronous paths through `PlayerScheduler.postAsync` for errors and for clearing `positionOverride` also remain as written.

Most of the guarantee here comes from compilation, but a test should pin the behaviour through the new type:
- A fake player delivers `PlayerApiEvent.VideoFormat` through the registered listener. The test asserts the dimensions on `AsyncPlayer` and that the same event reaches the listener passed to `setOnChangeListener` with the fields already updated.
- An `ErrorOccurred` event ends up stored in `error`.
- A `PositionChanged` event clears the seek override so `getPosition` returns the sampled position.